ClickableViewHolder passes its click and long-click listeners two positions taken from the unclear calls d() and e(). It is hard to tell which is the adapter position and which is the layout position. Listeners should get clearly named, reliable adapter and layout positions.

Both listeners in ClickableViewHolder are invoked as onItemClick(v, d(), e()) and onItemLongClick(v, d(), e()). The two ints are positions, but the names d and e say nothing about which is which. A caller who reads the listener interface cannot check that the order matches. Anyone reading this class has to dig into the RecyclerView.ViewHolder base to learn what these calls return. The inherited getAdapterPosition() and getLayoutPosition() state the intent directly. I will use them in that order, adapter first and layout second. I am inferring that order from the listener arguments, and the listener interface's parameter names still need checking to confirm it.

Everything else stays as it is. Both listeners stay null-checked. The long press still returns true even with no listener, so no click fires after it. getAdapterPosition() can return NO_POSITION while an adapter update is pending, so listener implementations probably need to guard against that. The listener interfaces and any other holders that call d() or e() should get the same cleanup.

A test should pin down two things. A click delivers the holder's adapter position in the second argument and its layout position in the third. A long click with no listener set still returns true.